Three things in the word-of-the-day screen misbehave. A new user's 100 starting points are saved, but the screen keeps working with 0 until the next launch. After the quiz prompt shows on launch 94, the launch count never starts again at 1, so the prompt stops appearing. Tapping Share in the options menu does nothing. All three should work as users expect.

On create, `extraPoints` is read from `pointsPref`. When it is 0, 100 is written to storage, but the field stays 0 for the rest of the launch. Assigning 100 to `extraPoints` inside the same `putInt` call keeps memory and storage in step, and I update the comment to match. The quiz prompt fires when `count` equals 7, 14, 24 and so on through 94. On 94 the reset writes 1 under "launchCount". The counter is probably read and committed under "qlaunchCount" through `editor3`, so the reset lands on the wrong key. I still need to confirm that key before writing 1 under "qlaunchCount". Then the count starts again at 1 and the prompt comes back at 7.

`onOptionsItemSelected` passes every item straight to super, so the share item is ignored. `getDefaultShareIntent()` already exists, so I check for `R.id.share`, call it, and return true. Other items still go to super. Favourite handling in the pager adapter is being fixed alongside this, but it does not touch these paths. Tests should check three things: a fresh user has 100 points in `extraPoints` on the first launch, the stored launch count is back at 1 after the prompt on launch 94, and choosing Share starts a share intent.